RemoteResponseCallback, which reports the result of a remote post request, still implements the old base.remote.ResponseCallback interface. The engine's post path now expects an engine.callbacks.PostResultCallback. It should implement that interface and keep sending the same events to the operation's listener for each outcome.

Today RemoteResponseCallback implements ResponseCallback with onChanged, onAuthorizationError and onError. Each one calls the operation's listener once. onChanged sends a Changed event for operation.node. onAuthorizationError sends a SyncEvent that carries e.cause together with e.cause.withMessage(e.message). onError passes the throwable straight through. RemoteRequestOperation creates this callback and hands it to NxRemote.postMessage. The other side of that call now works with PostResultCallback, so the class has to implement PostResultCallback. Its methods are onDoesNotExist, onUnauthorized and onFailure.

I am keeping the behaviour exactly as it is and only renaming the overrides. The does-not-exist outcome still sends a Changed event, which is what onChanged sent before. I am not changing it to report an error. Switching to a failure would change what callers see, and this task is only about the interface. In RemoteRequestOperation the local variable's type also changes to PostResultCallback. A test should check that each of the three callbacks reaches the listener exactly once, with the same event or throwable as before.